Click handlers in our Compose content classes are typed with several local aliases for the same one-argument callback, such as Callback1 and Function. The same handler gets cast between these names as it passes between classes. We want every such field, parameter and cast typed uniformly as the Kotlin one-argument function type. That removes the mismatch and the ClassCastException risk at those casts.

TextFieldContent holds its onClick as a Callback1. Its constructor takes the same type. Sibling classes pass the same kind of handler around under other names: PlaylistSectionContent and PlaylistHeaderContent use Function, and BranchContent, NavRouteContent and ListItemContent cast to Function. AccessoryActionInvoker even has an extra constructor that accepts the Callback1 name and re-casts it to Function. Because these names differ, any lambda crossing between classes depends on a cast. A lambda of the wrong nominal type fails at runtime even though the shape is identical. I'm settling on kotlin.jvm.functions.Function1, which is the type the Kotlin compiler actually produces for one-argument lambdas. I'm not picking one of the local aliases.

Here the change is small. It swaps the import, the onClick field type and the constructor parameter. The constructor parameter order and the other fields stay as they are. Anything that constructs TextFieldContent or reads onClick probably still passes or expects a Callback1 and needs a look. A test should build TextFieldContent with a plain Kotlin one-argument lambda and check that invoking onClick runs it without a cast error.